The binding classes use cryptic field names for common widgets. The refresh layout is `smr` in some and `srl` in others, and the nested title binding is called `titleLayout`. Callers have to guess which name each screen uses. I want consistent, descriptive public field names across the bindings, starting with the "me" fragment.

FragmentMeBinding exposes the YbRefreshLayout as `smr` and the nested ItemMeTitleBinding as `titleLayout`. The "Layout" suffix is misleading: the class's own comment says this field is a nested binding, not a View. Sibling bindings use `srl` or `smr` for the same widget type, so the names carry no meaning and differ from screen to screen. I'm renaming the public fields to `refreshLayout` and `titleBinding`, which matches the `refreshLayout` name the other bindings are moving to.

I leave the constructor parameter names (`smr`, `titleLayout`) alone. Only the assignments change, so the constructor signature and the bind/inflate paths that call it probably don't need any edits. Every caller that reads `.smr` or `.titleLayout` on this binding still has to be updated, probably the "me" fragment and anything that touches its refresh layout or title. The ViewStub fields stay as they are. Compilation is the main check, but a test should confirm that the refresh layout and title binding are reachable under their new names after bind.